The standard concrete implementation of RequestParams in com.yy.mobile.http is called RequestParams2. The name says nothing about what the class is. It reads like a second version or a temporary copy, which leaves people unsure whether to use it. Every call site that builds query or form parameters for HttpManager uses this class. The class should have a name that marks it clearly as the ordinary default implementation of RequestParams. Every caller across the app and tests should use that name, with no change to how requests behave.

Right now each request builder does the same thing. It imports com.yy.mobile.http.RequestParams2, creates one, usually puts its keys on it, and sometimes sets a cache policy. Then it passes it to HttpManager's submitStringRequest, submitPostRequest or submitJsonPostRequest. In this class, the gift-function mode query and the channelchat switch query declare the variable as the RequestParams interface. The channel tips config request declares it as the concrete RequestParams2 type. The problem is only the name. Nothing suggests the class works wrongly, so the fix is a rename and the behaviour must not change.

I'll rename the class to DefaultRequestParams and update every reference, not keep RequestParams2 as a deprecated subclass or alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every caller I missed. The channel tips site is the one edge case here, because it names the concrete type in its declaration as well as in the constructor call, so both places must change.

The same import-and-constructor swap has to happen in ReportCore, ImageFilter, SharpGirlsPhotoActivity, LogUploadCoreImpl, ChannelAppIds, AuthCoreImpl, AnchorShenquFragment, MessageNotifyCenterCore and HttpManagerTest, and I should search for any other remaining references. Callers that set ForeverCachePolicy, CacheEntryForever or an anonymous CachePolicy should keep working unchanged. HttpManagerTest already covers this well. It checks that a GET with "a"="1" comes back as "hello a=1", that a form POST echoes its body, and that a JSON post with Chinese text round-trips. Those tests should pass unchanged once they build the renamed type.